The contact-list screen test checks that colleagues load and that the search hint and filtering work. It never checks that a colleague's text avatar actually renders at its intended small size. A regression where avatars vanish or blow up to fill the row would pass unnoticed. The test should catch that.

Right now the test waits until the adapter holds more than two entries and the list shows rows beyond its headers. Then it goes on to the search hint and typing "chen". Nothing looks at the row icon, R.id.iv_contact_icon. An avatar that never gets a drawable, or one that stretches because the icon keeps no fixed size, goes through unnoticed. The avatar comes from a local file, and the JVM opens it through java.io, so it may show up a little after the rows do. That is why I poll with waitFor instead of asserting once.

I walk the visible children and take the first one whose avatar is non-null and isShown. Header rows or hidden icons probably lack one, so I skip them. For that avatar I require a drawable and a height under a quarter of the list's width, which catches a blown-up image. The other screen tests get similar size and layout waits alongside this one.